The live-class callbacks that drive the timer, responder and turntable widgets use parameter names such as i1, l, b, s and iCountPerOnce. Anyone reading or maintaining the code has to guess what each value means, which makes it easy to pass arguments in the wrong order or misread a duration as a timestamp. The same problem appears in a few other listeners and constants nearby. The parameters should have descriptive names that say what each value is. Behaviour must not change at all.

In ActionManager the anonymous listeners pass their arguments on. The timer listener's onStart(int, int) and onPause(int) forward to timerFragment.onTimerStart and onTimerPause. The responder listener's onStart(long) and onResponder(boolean, String, int) forward to responderFragment. The turntable onStart takes an oddly named iCountPerOnce. The click listener set on responderFragment hands its String to htSdk.sendResponder. None of these names tells a reader what the value is. From the call sites I read the ints as a time and a duration, the long as a time, and the responder triple as whether the winner is the local user, their nickname and a duration. So I pick time, duration, isMe and nickname. The click callback's String is probably also a time, so I call it time, and countPerOnce replaces iCountPerOnce.

Renaming override parameters in Java does not affect which method is overridden, because only the types count. So I keep every signature type and every argument's order exactly as it is and change nothing else in the bodies. I want to avoid touching the listener interfaces themselves. Those belong to the SDK side, and their declared names still need a look there.

The same cleanup runs through related spots. The failed(String) callbacks in ScorePop and the activity get error instead of s. The chat adapter's click item becomes item instead of t. GuideHelper's key is misnamed PERMISSION_KEY, so it becomes GUIDE_KEY. Its value stays "GUIDE", so flags users already saved still work. OtmChatInputManager.TYPE_QUESIONT is spelled wrong. That renamed constant has to change where it is declared and at every place it is used, not only in the activity. Since nothing should change in behaviour, a test should confirm that each callback still forwards its arguments unchanged and in the same order to the fragment or SDK, and that the guide flag is read and cleared under the same key.